Several shared UI helpers are still called through single-letter names. Examples are the icon composable, the node updater calls that set measure policy, locals, key hash and modifier, and the padding helpers. A reader of the screen lambdas, such as the one that draws the log screen's icons and its delete-log label, cannot tell what each call does without opening the helper. We want these helpers to have names that say what they do, with every call site across the project updated to match. The layout and behaviour of every screen must stay exactly as it is.

In this screen lambda, each layout case builds a node and then makes a fixed run of helper calls. NodeUpdaterHelpers.H stores LayoutPresets.L with the measure policy, then K with the local map, then M with the composite key hash. NodeUpdaterHelpers.F takes only the composer. A final H call stores J with the modifier. Each case then draws an icon through IconComposable.a at 34 or 28 dp with this.durationMillis as the tint, and closes the node with composer.p(true). The tintedIcon helper uses the same icon call at 24 dp, and the delete-log label gets its padding from PaddingHelpers.O. None of these names says what the call does. The comment about "fixed order" is the only thing in the file that explains the sequence.

The problem is readability only. I plan a pure rename, with no change in behaviour. H takes a setter and a value and applies it to the node, so it becomes set. F runs right after the key hash is stored and takes just the composer, so I'll call it syncKeyHash. I still want to confirm its body does something tied to the key hash before I settle on that name. IconComposable.a becomes icon, and PaddingHelpers.O becomes padding.

The same helpers are used elsewhere. FormLambda, ReaderPanels and NoteActionRenderer run the identical set/sync/set sequence, and they also use other padding overloads. N takes two floats and Q takes four floats plus a mask, and both become padding as well. Y becomes windowInsetsPadding, R becomes rememberComposableLambda, and IterableSets.i becomes toSet. This means the padding overloads must still resolve to the correct implementations. O, N and Q have different parameter lists, so Java overload resolution should keep them apart. But O(modifier, float, float, int) and Q(modifier, float, float, float, float, int) need a check that no two of them end up with the same erased signature once they share a name. If a collision shows up, I give one of them a distinct name instead of merging them.

I considered wrapping the old names in new ones, or adding comments at each call site. Both leave the cryptic names in place and make the code noisier. A rename through the IDE updates every reference at once, and the compiler catches any call site it misses. The call sites that are not in view need the same treatment, and a full build is the gate for that. Other short names such as SizeHelpers.n, TextComposable.b, composer.p and composer.U stay as they are for now. Renaming all of them at once would make the change too large to review.

There are a few edge cases to watch. Argument order and the trailing changed/default masks (432, 0, 1597872 and so on) must not change, because the composer relies on them. The order of the four node setter calls, with the key-hash sync between M and J, must also stay fixed. ReaderPanels goes through ComposeHelpers.setCompoundKeyHash for the box child, and that call stays as it is. The group key constants such as -1305513316, -1720860597 and 1094583835 must stay identical, or recomposition will treat the groups as new.

Since behaviour should not change, tests should pin down that the log screen still renders the 24, 28 and 34 dp icons with the given tint. They should also confirm that the delete-log text keeps its 14 dp vertical padding, and that the FormLambda button keeps its padding, its window-insets padding and its enabled logic. Existing screenshot or compose UI tests, plus a clean compile, should be enough to show the rename changed nothing.